Dialogs in the SDK are opened and dismissed through the dialog factory using bare integers such as 1, 2, 4, 5 and 7. Nobody can tell which dialog a number means without looking it up, and one wrong digit silently opens the wrong screen. Calls should name the dialog they mean.

In LoginDialog, tapping the protocol text calls DialogFactory.getDialogByType(activity, 4). Guest login opens type 7, and the account login view opens type 2. The login and fast-login dialogs, tourist registration, and upgrade-account flows all pass the same kind of raw integers. CandyCommon also compares against request code 600 and fires callbacks with 501 and 502. The only hint at meaning is an occasional comment, such as "5: fast login dialog", and those comments can drift from the code.

I'll define named type constants on DialogFactory: TYPE_LOGIN, TYPE_ACCOUNT_REGISTER, TYPE_WEB_VIEW, TYPE_FAST_LOGIN and TYPE_TOURIST_REGISTER. Each call site then refers to a dialog by name. I'll keep the integer parameter rather than switching to an enum, so the factory's lookup and its callers stay otherwise untouched. Each constant must keep the exact value it replaces, or the wrong dialog opens. I still need to check that DialogFactory's own switch or map uses the same values. The other literals in CandyCommon move to CandyConstant and CandySdkCallBack the same way. A simple test should assert that every named type still returns the same dialog class it did under its old number.